DialogDelayJob reads and writes its manual-cancel and shown flags through a property the shared boolean holder does not use, so it is out of step with the other job classes. Its flags should use the holder's `enabled` state, with dialog behaviour unchanged.

DialogDelayJob's dismiss handler works out how long has passed since `timer.value`. If less than 3000 ms has passed, it sets `manualCancelFlag` to true, and otherwise to false. It then logs the result and shows the toast when the flag is set and `message` is non-null. It clears `shownFlag` and cancels `jobFuture`. The show path sets `shownFlag` after `showAtLocation`. The two flags are touched through `.value`. The sibling job classes, DialogJobTask and PayJobRunnable, now read their boolean holders (BooleanHolder) through `enabled`, so this file is the odd one out. It probably does not build against that holder.

I only rename the accessor on the two boolean flags, at every read and write. I leave `timer.value` and `popupHolder.value` alone, because those are a long wrapper and a value holder, not boolean flags. The logic stays the same: the `3000L - elapsed > 0` comparison, the toast condition and the unconditional `jobFuture.cancel(true)`. Tests should pin down three things. A dismiss within the window sets the manual-cancel flag and shows the toast only when a message exists. A later dismiss leaves the flag false. The shown flag is true after showing and false after any dismiss.